The city-distribution settings screen calls its logging and toast helpers through unclear single-letter methods, `ThrowableExtension.a` and `ToastUtils.a`. The same pattern appears in other activities that are being cleaned up together. These calls should use the named methods the libraries provide, so the screen builds against those libraries and is readable. The fee validation and its Chinese messages must behave exactly as they do today.

Today the activity clones `originBean` into `editedBean`. If that throws `CloneNotSupportedException`, it reports the exception through `ThrowableExtension.a(e)`. On save it checks, in order: the delivery fee is present, the delivery fee is within 0–9999, the minimum order is present, the minimum order is within 0–9999, and an optional free-delivery threshold, when given, is within 0–9999. Each failure shows a toast via `ToastUtils.a(...)`. What `a` means is unclear from the call site, and it probably does not match the public API of the utilcode and desugar runtime libraries. The sibling activities are moving to `ThrowableExtension.printStackTrace` and `ToastUtils.showShort`, with the `ThrowableExtension` import under `com.google.devtools.build.android.desugar.runtime`. I do the same here, so all the screens speak one vocabulary.

I keep this to a rename. I'm not wrapping the helpers or changing the validation order, because the goal is identical behaviour with readable calls. `showShort` is the short-duration toast, which is probably what these messages already showed, and every message string stays character-for-character the same. I still need to look at this file's import of `ThrowableExtension` and make sure it points at the desugar runtime package, as the other files now do. A check should confirm that each failing branch shows its exact message and that the valid path still reaches the save branch. It should also confirm that a clone failure is only logged and does not crash the screen.